A topic card page created through the plain TopicCardFragment.newInstance() factory, with no topic given, crashes as soon as it reads its arguments. It should instead open normally, with its card list, and request topic 0 with no source, as the existing comment intends.

Right now newInstance() builds the fragment and returns it without ever setting arguments. readArguments() calls getArguments().getLong("topicId", 0) and getArguments().getString("from"). The comment above those calls already admits the first one throws, because getArguments() is null on that path. The default of 0 is clearly meant to cover "no topic given", but it only works if a Bundle exists at all.

I'd rather have the factory hand over an empty Bundle than scatter null checks through readArguments(). That keeps the lookups as they are, gives topicId 0 and from null, and still leaves any caller that sets arguments itself unaffected. The comment in readArguments() also needs updating to describe that behaviour. A Robolectric test should add newInstance() to a plain FragmentActivity with commitNow() and assert that the chanel_list view exists. That proves the page comes up without throwing.